When a Mage uses the heal buff, the game marks the hero as buffed, just as it does for the timed buffs. Afterwards stone armor is refused with "You have already used that buff", and the buff-expiry handling probably runs for a heal that has no duration. Healing should restore health only, and only rage, stealth and stone armor should count as an active buff.

Right now both "buff" menu branches in World, the one in play and the one in the fight loop, set heroBuff = true whenever playerBuff() returns true. A successful heal returns true as well, so it raises the flag with no heroBuffCounter set for it. The stonearmor case checks !heroBuff before it applies, so a heal blocks it. The countdown that ends a buff probably also acts on this flag and can print the "falls apart" message or reset defence after a plain heal.

I could make the callers test which buff was chosen, but only the class-specific switch knows which cases have a duration. So I am moving heroBuff = true into the rage, stealth and stonearmor cases, right next to heroBuffCounter, and removing it from both callers. A test should check that a heal leaves defence unchanged and prints no "falls apart" message. It should also check that stone armor still blocks every hit, even with heals used while it is active, and that it then falls apart exactly once.